The nearby-places adapter and the place picker screen use a bare -1 to mean "no row is highlighted". The magic number is repeated in the field's initial value, the reset after new places load, the guards that decide which rows to redraw, and the camera-move handler that clears the highlight. The adapter callbacks also use an opaque parameter name, i, and the highlight setter stores the old value in a variable named temp. We want the "no highlight" sentinel and these names to read clearly and consistently across both classes. Behaviour must stay exactly the same.

The adapter keeps highLiteItemPosition as an int and uses -1 to mean no row is highlighted. It starts at -1, and setPlaces resets it to -1 before calling notifyDataSetChanged. In onBindViewHolder the row's itemRoot is marked selected when the stored position equals the bound index. setHighLiteItemPosition saves the old value in temp and stores the new one. It then calls notifyItemChanged on the old position and on the new position, skipping whichever is -1. PlacePickerActivity's onCameraMoveStarted repeats the same literal: it checks getHighLiteItemPosition against -1 and passes -1 back to clear the highlight. Nothing is broken. The problem is a magic number shared across two classes, plus names like i and temp that don't say what they hold.

RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. I'll use it instead of adding a constant of my own to the adapter. A local constant would be one more name readers have to look up, and the activity would need to reach into the adapter for it. NO_POSITION is the term RecyclerView code already uses for "no position", and because it equals -1, every comparison keeps its current result. I'll rename i to viewType in onCreateViewHolder and to position in onBindViewHolder, since those are what the framework passes. temp becomes previousPosition. The javadoc for the field and for setHighLiteItemPosition should say NO_POSITION instead of -1, and the comment in onCameraMoveStarted needs rewording so it no longer explains what -1 means.

For edge cases, passing NO_POSITION while nothing is highlighted should still trigger no notifyItemChanged calls. Moving from one row to another should still redraw both rows. Setting the same position again still notifies that row twice, exactly as now, and I'm deliberately not changing that in a cleanup. The activity will need the RecyclerView import if it doesn't already have it, which I still need to check. I should also search for any other -1 comparisons against getHighLiteItemPosition elsewhere in the project, because those would be missed by this change.

A test should confirm that a fresh adapter reports NO_POSITION. It should also confirm that setPlaces resets the position to NO_POSITION, and that setHighLiteItemPosition notifies only the rows that are not NO_POSITION. A bound row should be selected exactly when its position equals the stored one.